The fragment that shows the events campaign view is hard to read and maintain because it calls the query, request, task-manager and injection APIs through terse single-letter methods and a numeric factory-map lookup for its controller. The aim is to move it onto the descriptive API names (setting query parameters, setting the cache policy, adding a named task, getting the context and instances from the injector), so the code says what it does. Behaviour must not change: each view creation still fetches fresh data, shows a spinner, and fills in the view when the callback fires.

Today onCreateView builds the native-template query, sets "nt_context" and "query_context" through query.a, makes a GraphQLRequest with .b(GraphQLCachePolicy.NETWORK_ONLY), gets a GraphQLQueryFuture directly from controller.graphQLQueryExecutor.a, and hands it to tasksManager.a under "events_campaign_fetch". The injection path reads the context through BundledAndroidModule.f, the controller through UL$factorymap.a(741, injector) with a cast, and the logger through EventsCampaignLogger.lookupInstance. Nothing there tells a reader what each call does, and the hard-coded 741 can silently point at the wrong binding.

I switch each call to its named counterpart: setParam, setCachePolicy, tasksManager.add, BundledAndroidModule.getContext, injector.getInstance(EventsCampaignController.class) and EventsCampaignLogger.getInstance. Looking the controller up by class removes the magic number and the cast, and the UL$factorymap import goes away. One change is more than a rename. The executor call now seems to hand back the raw result instead of a GraphQLQueryFuture, so I wrap it myself with new GraphQLQueryFuture(result, request). I need to check that constructor's signature and that the wrapped future still cancels and reports the same way when the task manager drops it. I leave the odd if (1 != 0) guard and the FbInjector.b fallback alone, since changing them is outside this task.

These new names have to exist in the other files that change alongside this one, so I'll check the query string, request, executor, tasks-manager and logger classes for them. A test should build the fragment with an injector, then check three things: the controller and logger get resolved, onCreateView returns the LithoView showing the spinner, and the executor gets a request with NETWORK_ONLY and both params set. The callback should also run under the "events_campaign_fetch" key.